The interface that the call states implement is named CallStateProvider, and its method is getCallState(). Both actually return a CallScreenInfo, so the names suggest it hands back a CallState. Rename them so they say what is supplied. Behaviour stays the same.

Today CallActivity.cacheCallInfo checks whether a CallState is an app.audio.CallStateProvider. If so, it stores the result of getCallState() in callScreenInfo. The sealed CallState subclasses that carry screen info all implement that interface and return their private info field. These are CallInitiatedOrInitiatingOutgoing, CallInitiatedIncoming, CallAnswering and CallOngoing. The trouble is only the naming. A method called getCallState() on a CallState returns a CallScreenInfo, which reads as if it returns itself. I could keep the old interface and add an alias. I'd rather do a clean rename to a new CallScreenInfoProvider with getCallScreenInfo(), because the callers and implementers are few.

Every implementer and the instanceof check in cacheCallInfo have to switch together. Otherwise the check silently stops matching, and callScreenInfo is never refreshed. I still need to look for any other use of CallStateProvider before deleting it. A test should confirm that each of the four states still gives cacheCallInfo its info.